Composable lambdas in this launcher's Compose utilities are typed with a short class name, u60, that says nothing about what it is. That includes the shared static lambda fields, the content parameters of ComposeInHost and DrawFrame, and the content values built inside the drawing code. Anyone reading or changing these signatures has to trace the type by hand before they can tell it is the Compose runtime's composable-lambda implementation. I want every such place to name the Compose runtime type directly, so the code says what it holds. Keys, tracking flags and rendering must stay exactly as they are.

Today ComposeUtils declares sixteen static fields, COMPOSABLE_LAMBDA_1 through COMPOSABLE_LAMBDA_16, all typed u60. The static initializer builds each one with an int key, false, and a small block object such as v60, z60, xg, h70, i70, n70 or p70 with a byte selector. ComposeInHost takes its content as a u60. Inside it, the content is wrapped in a new u60 with key -1338939603 and true, which is handed to the host view through hostView.p.setValue. The two grid-drawing methods and the action screen get their body or content from w21.u and store it in a u60 local. DrawFrame then accepts that value as a u60 parameter.

The trouble is only the name. The constructor shape (int key, boolean, block) and its use as the content slot of composables mark u60 as the runtime's composable-lambda class. Nothing in the signatures says so, and the name u60 itself is unclear. Writing androidx.compose.runtime.internal.ComposableLambdaImpl everywhere, with an import, makes the declarations readable. The runtime already provides this class, so nothing new has to be added.

I considered the other options the code suggests. One is a comment on each field and parameter. Another is a thin named subclass or wrapper around u60. Java has no type aliases, so comments would have to be repeated at every use and would drift. A wrapper would change object identity and what the composer receives, which risks the skipping and invalidation behaviour that depends on these lambdas. Using the runtime type directly adds no runtime difference. The keys, the false flags on the static fields and the true flag on wrappedContent all stay exactly as they are.

The type has to change consistently or nothing compiles. w21.u is assigned straight into the new locals, so its return type probably has to become ComposableLambdaImpl as well. That needs a look, along with whatever other helpers create or return these objects. The consumers also change together. GridPagerContent passes its header content to fh3.b. ScreenContentAction, ComposeLambdaWrapper, ContentWrapper and OverlayContentLambda hold these lambdas as fields and constructor parameters. ConstantsHolder has a labelContent local. LambdaDispatcher and DispatchLambda4 cast an Object to the lambda type, so those casts must name the new type too. Otherwise they would throw ClassCastException at runtime rather than fail at compile time, which is the edge case I most need to avoid. Callees such as ei1.d, which receive body, probably declare their parameter as u60 and need the same update. I also have to check whether u60 remains as a class anywhere. If it still exists, a leftover cast or parameter could compile yet mismatch.

The constructor call has to match the runtime class's own (int, boolean, Object) constructor, which it probably does. That is the main thing to confirm when building. The block objects passed in are untouched. Their invoke logic and byte selectors stay the same.

A test should first pin down that the project compiles with no remaining reference to u60 in these paths. Beyond that, it should render a screen through DrawFrame and one through ComposeInHost, and confirm the content appears and recomposes when its inputs change. That exercises the tracked wrapper with its true flag and the LambdaDispatcher cast branch. A check that each COMPOSABLE_LAMBDA field is an instance of the runtime class with its original key would guard against a constant being rebuilt with a different key by mistake.